The download-button logic in the game adapters (search results, downloading list, collections, home topics) decides whether to start, resume or hold a download by calling a network check with an unclear one-letter name, reached through differently named classes in different files. Nobody reading these branches can tell that the check means "is the device on Wi-Fi", and the explanatory comments repeat the cryptic name. The check should be called by a clear, consistent name everywhere, with the comments matching, and download behaviour on Wi-Fi and on mobile data must stay exactly as it is.

In this adapter, `NetworkUtils.h()` gates every Wi-Fi decision. When a saved record is restored with status 1 and `h()` is true, the button reads "连接中", the record is saved as status 1 with needWifiDownload 2, and the download goes ahead. Status 3 with needWifiDownload 1 is moved back the same way. In the click handler, status 1 pauses straight to "继续" when `h()` holds and otherwise shows the two-choice dialog. Status 3 goes directly to status 1 and calls cancel() when `h()` holds, and the default branch opens the game or starts a download. Every branch reads as "on Wi-Fi" versus "on a carrier network", and the dialog text ("运营商网络下已暂停下载…") confirms that. The name `h()` says none of this, and the other adapters reach the same check through a class called `x`.

My fix is to call the utility's descriptively named `NetworkUtils.isWifiConnected()` at every site and import `NetworkUtils` where `x` was imported. I am not adding a local helper or a wrapper in each adapter. That would leave a fifth name for the same idea. One library call keeps all four adapters matching and is easy to search for. The comments that cite `h()` or `x.h()` must name the new call too, or they will refer to something that no longer appears in the code.

The rename is only safe if `isWifiConnected()` returns exactly what `h()` returned in every state. That includes no network at all, where both must be false, so the non-Wi-Fi dialog and the "等Wi-Fi" labels still appear. It also includes a device with Wi-Fi and mobile data both up, where the check must still report Wi-Fi. I need to confirm that `h()` and `x.h()` are the same method and that no caller depended on another meaning. Negations matter: DownloadingAdapter tests `!x.h()`, and each `!` has to stay in place.

Besides this file, DownloadingAdapter, MyCollectionAdapter and HomeTopItemAdapter all change their imports and call sites, and other places in the project probably still call `h()` or `x.h()`. A project-wide search should find every one, including the imports of `x`. A test should pin down the branches on both sides. With Wi-Fi on, a status 1 or status 3/needWifi-1 record becomes status 1 with needWifiDownload 2 and cancel() runs. With Wi-Fi off, the dialog appears and the chosen option saves either status 3/needWifi 1 or status 1/needWifi 2. The default branch still opens an installed game whatever the network state.